Cloning a WarrantPosition gives a copy whose dateFrom and dateTo are the same Date objects as the original's. Merging or editing a clone's dates changes the original's time in place as well. Clones should own their dates, the same way they already own remarks.

Right now dateFrom and dateTo are declared final and start from StringUtils.defaultDate(). The comment says merges change their time in place rather than replacing them. clone() calls super.clone(), which is a shallow copy, and then replaces only remarks with a copy. So the clone and the original share both Date instances. Any in-place setTime on the clone's dates, such as a merge, changes the original too. A final field can't be reassigned after super.clone(), so I have to drop final on both dates before clone() can give each one its own Date.clone(). Removing final also lets other code replace the dates outright. That's acceptable, and I'll reword the comment so it only describes the in-place merge behaviour.

The remarks line stays as it is, and the clone comment should now mention the dates as well. Date.clone() here assumes the fields are never null. They start non-null, but the class doesn't stop callers from setting them to null later, so that's a spot to watch. A test should clone a position, change the clone's dateFrom and dateTo with setTime, and check that the original's dates keep their old time. It should also check that the clone's dates are different objects from the original's.